In FigureTransform, the field called rotX is misleading. It does not hold only the X-axis rotation. After the rotation update it holds the composed X·Y·Z rotation, and combineTransforms uses it as the whole rotation of the figure. Readers take it for one axis and misread the math. The field should be renamed so its name says it is the combined rotation, and every subclass and caller should be updated to match.

Right now rotX starts as the identity and has rotationX(angleX) applied. It is then multiplied in place by rotY and by rotZ. So it ends up as the full rotation, and combineTransforms multiplies base by it. rotY and rotZ are only scratch matrices for one axis each. The asymmetry in naming (rotX, rotY, rotZ) hides the fact that one of the three is really the accumulated result. Model3D repeats the same sequence through super.rotX, so it reads just as poorly there.

I'm renaming the field to rotation and leaving rotY and rotZ alone, since they really are single-axis matrices. I could have split out a fourth matrix for the result and kept rotX as pure X. That would add an allocation and a multiply for no behavioral gain, so a plain rename is enough. The field is public, so every reference has to move with it: release(), combineTransforms, the angle update, Model3D's setter, and probably other subclasses or callers that still need a check. Behavior must stay identical. A useful test sets angles on a figure and checks that combined equals view × base × Rx·Ry·Rz, both before and after the rename.